When a pending course order's payment countdown runs out in the "all orders" list, the whole list refreshes and jumps or flickers. Only the expired row should change, hiding its countdown, divider, pay and cancel buttons. That keeps scrolling stable and avoids wasted rebinding.

Right now, when an order is unpaid, the adapter shows tv_close_time, view_horizontal_line, tv_pay and tv_cancel. It calls setTime(item.payEndTime) on the CountdownTextView and only then attaches a finish listener, and that listener calls notifyDataSetChanged(). So every expiry rebinds the entire adapter. With several pending orders that is a full refresh each time one of them finishes. I'd rather have the listener act only on its own baseViewHolder and set those four views gone directly. A full refresh is what I'm trying to avoid.

I also want to register the listener before calling setTime. If payEndTime is already in the past, the view might finish inside setTime. With the old order, that would fire the previous binding's listener or none at all. I still need to check how CountdownTextView handles this. Recycling is a concern too, since a stale timer could hide views on a holder that now shows another order. A test should confirm that an expired order hides those four views, that other rows stay bound, and that an already-expired payEndTime still ends with the views hidden.